When an effect that is already on the storyboard goes in again, for example when a redo re-applies an effect the engine still holds, the editor inserts a second copy. That duplicates stickers and breaks undo/redo. Re-applying such an effect should leave a single copy. Callers also need a way to read back the models of a group's effects as the storyboard holds them, in order.

At present the insert path sets the destination, source and trim ranges on the effect, then always calls storyboard.getDataClip().insertEffect(effect) and returns any non-zero result. Nothing checks whether that exact QEffect is already in the model's group. Undo/redo sequences, like the split, speed change and key-framed sticker case I want to cover in a Robolectric test, can pass an effect the storyboard still holds, and that gives a duplicate. I will guard the call with indexOf(storyboard, model.groupId, effect) >= 0 and treat that case as success (0). The ranges are still written to the effect, so setup after the insert proceeds as usual. I prefer this to removing and re-inserting the effect because it leaves the effect's position in the group where it is.

For the test and for callers, I am adding getEffectInfos(storyboard, groupId, size). It hands off to EffectQueryUtils.queryEffects so that the effect list can be checked after each undo and redo. The test should pin down that after two undos and one redo the sticker group holds exactly one effect with the expected model.